The three field labels in the batch import dialog ("Set Title:", "Path to Files:" and "Text Format:") are held in fields whose names only number them: jLabel2, jLabel3 and jLabel4. Anyone reading or editing the dialog has to trace each one back to its setText call to learn which label it is. The labels should have names that say which field each one describes, so the layout code and the field declarations read on their own. The dialog must look and behave exactly as it does now.

BatchImportDialog builds its form by hand on jPanel1. An instruction label sits at the top. Below it are three labels at fixed bounds (y of 70, 100 and 130), each paired with an input: the title text field, the file path field, and the format combo box. The labels are jLabel2, jLabel3 and jLabel4. Those are generic GUI-builder names that say nothing about what each label is for. The only way to tell them apart is their text: "Set Title:", "Path to Files:" and "Text Format:". The first and third also carry tooltips, one about leaving the title blank and one explaining the plain-text, XML, TEI, BNC and Lilac formats.

My plan is to rename them to titleLabel, pathLabel and formatLabel, after the input each one sits beside. The "Label" suffix keeps them apart from the title, file and format fields they describe. I am leaving jLabelInstruction and jPanel1 alone. The instruction label already has a meaningful name, and renaming the panel is outside this narrow cleanup.

The rename has to cover both places each field appears: where it is constructed and configured in the init section, and in the private field declarations inside the variables block marked with GEN-END. That marker probably means a form designer once produced this code. If a form definition file exists somewhere in the project, it may still refer to the old names and would need a look before anyone regenerates the code. The fields are private, so nothing outside this class can refer to them. Within the class, I'll search for any remaining jLabel2, jLabel3 or jLabel4 after the edit.

Behaviour must not change. The text, tooltips, bounds and order of adding to jPanel1 all stay the same. Only the identifiers change. If the build compiles, that confirms no reference was missed. A check that opens the dialog and reads each label's text, tooltip and bounds would confirm nothing moved. There is no new logic that needs a test of its own.